The login-area Robolectric tests (login, registration, country picker, WeChat sign-in) start their screens and then leave them running. Nothing pauses or destroys them after a test, so timers, dialogs and pending callbacks from one test can leak into the next, making results depend on run order. The test classes also reuse similar hard-coded phone numbers, so accounts created in one class could collide with another's. I want every test to start from a clean state and end by shutting its screens down, with each class using its own set of phone numbers, so the suite is reliable in any order.

Right now each test opens its first screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. RegisterActivity, for instance, starts a countdown on cv_register_countdown and waits for toasts. Whatever it leaves pending outlives the test that made it. There is a @Before that calls LoginTestSupport.startProgram(), but no @After at all. I suspect this is why the tests affect each other.

I could keep the controller in every test and destroy it by hand. But the same pattern is repeated across RegisterTest, LoginActivityTest, ChooseCountryTest and WeixinLoginTest, sometimes more than once in a test. ChooseCountryTest's registerScreenPickIsReadByLogin opens a RegisterActivity and then a LoginActivity. So I'll put it in LoginTestSupport: an open(Class, Intent) that builds and sets up the activity and remembers its controller, and a closeAll() that every class calls from an @After. Callers pass null when they need no intent. The screens reached through follow() are probably not tracked yet, so I still need to look at how follow creates them and likely route them through the same registry. closeAll must also cope with activities that already finished themselves, such as the splash or a screen that has moved on to HomeActivity.

On phone numbers: registration used 137000000xx, login 138000000xx and WeChat 136000000xx. I'll give each class its own block, 155123 for login, 155124 for registration and 155125 for WeChat binding, so account state left in the backend by one class can't clash with another. Every literal, including the Backend.smsCode lookups and the assertEquals on the stored phone, has to move together. The tests should show that each case passes both alone and in the full suite in any order, with no activity left alive afterwards.